In the ability analysis list, the knowledge-ability section title can stay hidden after the adapter is updated with a race statistic that does have catalog stats, when an earlier update had none. The title should show whenever catalog stats exist and hide only when they are absent.

Right now the data-setting method only ever sets `display` to false, in the branch for a `raceStatistics` with null or empty `getCatalogStats()`. Nothing sets it back to true when stats are present, so once it flips it sticks. In `onBindViewHolder` the code only hides `tvKnowledgAbility` when `display` is false and never makes it visible again. Because RecyclerView recycles view holders, a holder whose title was set to GONE keeps that state even after `display` would be true.

I'll set `display = true` in the branch that adds the catalog stats. In the bind, I'll set visibility both ways, VISIBLE or GONE from `display`, rather than only hiding, so recycled holders are reset. I'm also adding a null check on `tvKnowledgAbility`, since probably not every view type inflates that view. A test should load data without catalog stats, then with them, and check the title is visible again.